The splash screen calls helpers with meaningless names, so you cannot tell what they do: one exits the app when the user declines the agreement, and another runs the delay before routing to the guide or main screen. These calls should read clearly so the flow is easy to follow and maintain.

SplashActivity relies on two helpers with unclear names. When the user declines the agreement dialog, it cancels the dialog and then calls bn.c().a(), which ends the app. The other call, om.a().a(1000L), produces a timer Observable. That timer is bound to DESTROY and then either opens the guide or the main screen, depending on SP_KEY_APP_ISFIRST. The delay is a bare 1000L literal, even though the class probably already has a SPLASH_DISPLAY_LENGHT constant meant for it. I need to check that this constant holds a long value of 1000, so the wait does not change.

The rename moves to AppManager.getInstance().exitApp() and RxTimer.getInstance().timer(...). This matches the same cleanup in ContentListActivity, where jl, Ol, wm and the mStatusManager calls get descriptive names. Every other file that imports bn or om has to switch at the same time, or the build breaks. A test should confirm two things: declining the dialog still exits the app, and the splash still waits the same length of time before choosing guide or main.